Updating a user in the User_Update window reports "Saving user in local", but the fresh details pulled from the server are never written to the local store. The reloaded user therefore still shows the old data. Updated users should persist locally so the UI and later sessions reflect the change.

In the update flow, after the "Saving user in local" message, the code fetches the latest record with new Pull_Users().getUserDetail(dordatixId) and assigns it to user. It then calls reloader.reloadUser() and closes the frame. Nothing between the fetch and the reload writes the record anywhere. The reloader probably reads from local storage, perhaps through UserLoader, so it picks up stale data. The message promises a local save that never happens.

The fix is to pass the fetched user to the existing local persistence class User_Save and call its save method before reloadUser(). The save has to come before the reload, or the reload still reads the old record. I'd reuse User_Save instead of writing storage code in this frame so there is one persistence path. I still need to check how getUserDetail signals failure, since a null user might reach save. A test should confirm that after an update the local store holds the server's details, and that the reloaded user shows them.